Listener code across the app identifies notifiers, event types, listener priorities and return states with bare integers such as 5, 132 and 1000. Nobody can tell what they mean, and a wrong number fails silently. Every registration, event switch and return value should say by name which notifier, event or priority it means.

In CountdownDialog, the listener gets its notifier with getNotifier(5) and registers with priority 1000. Its eventNotify switch matches case 132, and only a trailing comment says that means test connection details received. Other listeners do the same. ConnectFragment and LoadingDialog use notifier 1 and events 99, 100 and 103. HomeFragment uses notifiers 2, 4 and 9. ReminderDialog matches 201. TextAndGpsManager matches 181 and 182 and returns 2. The meaning lives at most in comments, log strings and method names. I'll replace each literal with the named constant already defined for it: NotifierFactory.WATCH_EVENT_NOTIFIER, EventTypes.EVENT_DETAILS_RECEIVED and ListenerPriority.PRIORITY_HIGH. I'll add imports for EventTypes and ListenerPriority, plus EventState where a return value is used.

The values must stay the same, so behaviour does not change. Each constant has to equal the literal it replaces, and I still need to check that in the constant definitions. A switch case needs a compile-time constant, so these must be static final ints. A test should pin each constant to its old number, so that registration and dispatch still line up.